The notification helpers in WifiConnectNotify take a parameter named ticket_msg, but its value is assigned to the notification's tickerText. "Ticket" is a misspelling of "ticker", and it sends readers looking for some ticket concept that does not exist. This is part of a wider naming cleanup, alongside similar misleading names in WLANControl. The parameter name should match what it holds, and behaviour must stay exactly the same.

Right now showNotify, both showErrorNotify overloads and showErrorNotify_Internal each accept a String called ticket_msg. Each one either forwards it down the chain or writes it straight into tickerText on infoNotification or errNotification. Nothing else is done with it. So the name is a typo for "ticker". A reader scanning the signatures could reasonably wonder whether these methods deal with some ticket concept, when they only take the short text that scrolls in the status bar. I'm renaming it to ticker_msg. That mirrors the tickerText field it feeds and keeps the file's existing snake_case style for local names, like long_msg and sound_valid. I'm not switching to camelCase, because that would also mean touching neighbouring names and widen the change for no gain.

Parameter names in Java are not part of the method signature a caller depends on. Callers elsewhere pass the value by position, so no call site needs to change. The overload chain stays the same: the private four-argument showErrorNotify passes false for long_msg, and the protected one forwards to showErrorNotify_Internal. What I must get right is renaming every use inside each method body along with the declaration, or it won't compile. Since behaviour is unchanged, there is nothing new to test. A clean build, plus a check that an error notification still shows its ticker text, is enough.